The library's view-binding helpers are moving to clearer names, and the "my" header's pending-settlement label still calls the old visibility helper. The header should use the helper whose name says the label collapses (gone) when hidden, so the screen builds and behaves predictably.

Inside the dirty-flag check for `0x6L`, the header binding calls `BindingAdapters.setVisible` on `tvTotalWaitSettle`. It passes `tvTotalWaitSettleEarningsTotalWaitSettleDouble0`, which by its name is probably a comparison of the earnings' total waiting-settle amount against zero. It then sets that label's text and two amount texts in the same pass, whatever the visibility. Other bindings are already being pointed from `loadImageOrResource` to `loadImage`, so the library helpers are being renamed. Any binding left on an old name probably stops compiling or keeps ambiguous behaviour. I switch this call to `setVisibleGone` and keep the same argument. I do not inline a `setVisibility` call, because this call already routes through `BindingAdapters`.

I still need to confirm that `setVisibleGone` accepts the same boolean-like type. I also need to check whether the old `setVisible` hid with INVISIBLE, because if it did, the header layout now collapses where it used to reserve space. The text is still set while the label is hidden, and that is harmless. The layout XML attribute that drives this binding probably needs the matching rename, and other callers of the old name need a look. A test should check that a zero waiting-settle amount leaves the label GONE, a non-zero amount makes it VISIBLE, and the text is populated in both cases.